The player activity sometimes crashes instead of behaving gracefully. One case is when a cast session connects before the player fragment exists. Another is when the app enters or leaves picture-in-picture before the fragment exists. A third is when a decoder fails to initialise without codec details. In each case the activity should carry on as it normally does, with no crash: finish, toggle PiP, or show an error.

Three places in ChiliPlayerActivity assume state that may not exist yet. When castingStateLiveData reports CONNECTED, the observer reads chiliPlayerFragment.getCurrentVideoPosition() to put "video_position" into the result intent. chiliPlayerFragment is probably a lateinit property, so touching it before assignment throws. onPictureInPictureModeChanged casts the fragment to ChiliPlayerView.MediaViewListener and calls onPlayPauseClicked(), which has the same problem. The error mapping for ERROR_CODE_DECODER_INIT_FAILED does cause.codecInfo!!.name, and codecInfo can be null on a DecoderInitializationException. So the code meant to report the error crashes instead.

For the two fragment uses I guard with the isFragmentInitialized check the class already has. That keeps the rest of each callback intact: setResult and finish still run, and isPipMode and the super call still happen. The caller just gets no position extra, so I should probably confirm the receiver copes when "video_position" is missing. For the decoder case I map codecInfo through let, so a null codecInfo leaves message null. The existing comment says a null message falls into the generic_error path, so no new string is needed. Tests should cover three things: a CONNECTED emission before the fragment is set finishes with RESULT_OK and no position, a PiP change before the fragment is set does not throw, and a decoder exception with null codecInfo produces the generic error.